The welcome screen's update check and first-launch guide logic use names that say nothing about what they hold. The parsed update response is called `object`, and the flag that reports a first launch of this app version is called `ii`. Readers have to trace the code to know what each one means. These should get descriptive names, and behaviour must stay exactly the same.

In the update callback, the response is parsed into an UpdateBean held in a variable called `object`. App.updateInfo gets its data only when the bean is non-null and its status equals "200". Otherwise it is cleared. In zhiyin(), a local boolean `ii` starts false. It becomes true when the "assistant" preference, stored in a file keyed by app version name, is not yet set. The method then commits the flag and returns `ii`. So `ii` really means "this is the first launch of this version". I'll rename it firstLaunch and rename `object` to updateBean. I'm not renaming zhiyin itself or the preference keys, because the method is called elsewhere and changing the keys would reset the stored guide state for existing installs. The same kind of cleanup of opaque locals is going into related screens.

This is a pure rename of locals, so there are no new edge cases. The null check, the "200" comparison and the commit stay as they are. Tests should confirm that zhiyin() returns true exactly once per version and false afterwards. They should also confirm that App.updateInfo is set only on status "200" and is null for any other status or a parse failure.